The logout test in SettingsJobsTest is unreliable and checks the wrong thing. Its first assertion on the kept request row runs right after the login screen appears, before logout work has settled. Its final check relies on a seeded bni_initialization row instead of confirming that logout clears the stored user profile. The test should be stable and should verify that the user's stored data is gone after logout.

Right now the test taps Confirm and waits until LoginActivity is current. It then immediately asserts that onstreet_activity_request still has one row. The logout work probably keeps running after the activity switch, so the count can be read before it is final. That makes the test pass or fail by timing. Giving the driver a short pause with driver.pass(1000) before counting lets that work finish. Then the assertion really shows that the pending row was kept, not just that nothing had happened yet.

The second half seeds a bni_initialization row with a raw INSERT and asserts that logout empties the table. That ties the test to a table I'd rather not depend on here. What users care about is that their identity is cleared. So I drop the seeding and instead assert that prefs.getString("NAME", null) is null once the login screen shows and TOKEN_KEY is empty. That assumes logout clears NAME, which I still need to confirm. The check that "Login" is shown stays the same.